On the spot topic detail page, choosing "Share" for a topic whose share link and content link are both empty still goes ahead with sharing, though there is nothing to share. Also, the page's countdown keeps ticking after the page is closed. Share should do nothing when there is no link, and the countdown should stop when the page is destroyed.

The share branch currently runs when either getShare_url() or getContent_url() is non-null. An empty string passes that check, so with both fields empty the code builds a share URL with nothing in it and carries on sharing. The branch already uses TextUtils.isEmpty to choose between content_url and share_url. So the guard should use the same test, passing only when at least one of the two is non-empty, rather than adding a separate check further down.

The countdown is started by startTime(). That method cancels an earlier timer but nothing cancels the last one. The destroy path releases commentExecutorService and unregisters from EventUtil and LoginUtil, but it leaves the timer alone. A time_out that starts at zero or below never reaches zero, so that timer ticks for good. I will cancel the timer next to the executor cleanup and update the startTime doc to say the countdown also ends with the page. The test should clear share_url, tap Share, and assert no activity starts. Then it should wait for the timer, destroy the page through its controller, and check that time_out no longer changes after a pause.